The manual entry screen misbehaves in several small ways. If it is recreated with no extras, or an extra is missing, the code can call equals on a null soundType or soundChannel. The cow, rooster and bird volume labels start at "1" while the sliders and the saved levels start at 9. The random ID letter generator never picks the last letter and favours the first. The database helper is never closed, and a closed cursor may be requeried on restart. The screen should survive all of these cases and show values that match what gets saved.

When savedInstanceState is null, onCreate reads soundType and soundChannel from the extras bundle only if that bundle exists, so a missing bundle leaves the fields at "". The restore branch calls getIntent().getExtras() with no check. A missing bundle there throws, and a missing key leaves null. The mode mapping just after calls equals on both fields, so null fails there. I want the same result on both paths: read with getString(key, "") and only when the bundle is non-null. That way the fields stay "" in every missing case and the mapping falls through to its F/M default. The sibling screens (startTest, manualTesting1, training, calibration) read extras the same way, so they get the same treatment for consistency.

The volume labels are set to the literal "1". cow_volume_new, rooster_volume_new and bird_volume_new start at 9, and the comment by soundLevels admits that an untouched submit sends id + "l9m9h9" while the labels show "1". The simplest honest fix is to set each label from its field with String.valueOf. Hard-coding "9" would go stale the moment the defaults change. The comment then becomes a plain statement that the 9s are what both the labels and sliders start at.

getRandomNumber draws nextInt(CHAR_LIST.length()), which gives 0 to 25. It returns randomInt unchanged at 0 and randomInt - 1 otherwise. That maps both 0 and 1 to index 0, and index 25 never comes out. The fix is to return the draw itself. I will keep the existing if/else shape and make both arms return randomInt rather than restructure the method. Its comment should then state that each index from 0 to 25 is equally likely. Any ID built from these letters can now contain 'z', and stored IDs are unaffected.

For the cursor, both branches of the id lookup already call c.close(). The cursor is probably under startManagingCursor earlier in that method, which I still need to confirm. If so, the activity will try to requery a closed cursor when it restarts. Calling stopManagingCursor(c) after the branches detaches it. The same pattern appears in startTest, manualTesting1 and calibration, and each gets the same call.

mDbHelper is opened in onCreate and never closed on this screen. I will add onDestroy, calling super.onDestroy() and then mDbHelper.close(). I am choosing onDestroy rather than onPause because onCreate is the only place the helper is set up. Closing it in onPause would leave a dead helper after the user returns to the screen. The sibling activities currently close their helper and release their media players in onPause. Their players are also only created in onCreate, so resuming leaves released players. Those screens move their cleanup into onDestroy for the same reason. Training also drops its duplicate release from onSaveInstanceState.

Tests should pin down several cases. Start the activity with no extras bundle and with a bundle missing soundChannel, on both a fresh and a restored launch. Each should start without a crash and with the default mode code. On first display the volume labels should read the field values, 9 by default, and match the soundLevels string sent on submit. Over many draws, getRandomNumber should produce every index from 0 to 25 and never anything outside that range. The screen should also survive stop and restart without a requery error on the closed cursor.